The account-to-account create-transfer form no longer matches the shared form base class it extends. That base class now has a different set of row builders, hooks and helpers, and other forms have already moved to it, so this screen falls behind and stops building. Bring the screen onto the current form API. A user should see the same behaviour as before: the same rows for new and existing transfers, an optional memo, service types matched by code, date errors shown, the done button proceeding only when the form is valid, and server errors reported in a dialog.

Today the screen builds its rows in initLayout with the older builders. It uses addReadOnlyRow for the non-editable account rows, addCurrencyRow for the amount, addDateRow for the start date and addTextRow for the memo. It also sets a comparator on the service-type spinner, does its intent parsing in onCreateSetup, checks the form with validateForm, and reports a bad start date through an activity-level showFieldError. The base class has since been reworked. The other forms I'm updating alongside this one already use addEntryField, addCurrencyField, addSelectorField and addSpinnerRow. So this activity is calling methods that are being renamed or dropped, and it has to follow.

The mapping is mostly one to one. The read-only account rows become addEntryField, since that is what the peer-to-peer form uses for its own non-editable display rows. The amount becomes addCurrencyField and the start date becomes addDateField. The memo becomes addSelectorField with RowType.NOTE, which matches how the peer-to-peer memo row is built. addSpinnerRow keeps its name, so the spinner lines stay as they are. The setup hook becomes onPreLoad. The body of that hook stays the same: it initialises Analytics and reads the NEW_TRANSFER extra, and a missing extra still means a new transfer. The comparator setter becomes setMatcher, but the ItemComparator that compares ServiceTypeItem codes stays. That matters because loadTransferFromIntent sets a fresh ServiceTypeItem and relies on it matching the entry already in the list.

Some changes are more than renames. The invalid-date callback already casts the view to a TextInputLayout but never uses it. It routes the message through the activity instead, and that helper is going away. I'll call setError on that layout directly, which puts the message on the date field where it belongs. The done button uses scrollToFirstInvalid where it used validateForm. It's the same boolean gate the new card form uses, and the name suggests it probably also scrolls the user to the offending field. showErrorDialog now takes a second boolean. I'm passing false for the service error path in the 201 case, where type is not 7. I still need to check what that flag controls in the base class, probably whether the screen closes after the dialog, and make sure false keeps this form open so the user can correct the transfer.

I'm not reshaping the form beyond the API move. Each account still gets both a spinner row and a read-only row, and onInitialLoad still picks one of each pair based on isNewTransfer. The memo still calls setRequired(false), and updateMemoVisibility can still hide it. I need to confirm that the new selector field honours setRequired, so an empty memo doesn't block the done button. I also need to confirm that addDateField returns something that still supports addClickListener, because onStartDateClick hangs off it.

Other callers are being moved to the same names, such as the peer-to-peer form replacing addGenericSpinnerRow and addAmountField. Any remaining uses of the old names elsewhere in the project still need a look. The new confirm screen hands back RESULT_OK with the server text. I should check that this form's result handling still lines up with it, since the form has to stay open on RESULT_CANCELED.

A test should check that a new transfer shows the spinners and an existing one shows the read-only rows. It should check that an intent-supplied service type selects the existing list entry by code, and that a bad start date puts the error on the date layout. It should check that the done button does nothing while a required field is invalid but proceeds with the memo left empty. Finally, a 201 result with type other than 7 should show the error dialog without closing the form.